Tapping a card to pick a wallpaper checks whether the network is available, yet the alert it shows on failure is the "limited collections without a subscription" message. The preview screen gates the same action on the app's permission check. The card tap should use the same gate so both entry points behave the same way. The listener also relies on unclear short-named helpers and a project-local window-metrics wrapper. It should use the standard AndroidX and Kotlin APIs so it reads clearly and matches the other card listeners. Window-width sizing and the attention-dialog-first flow must stay as they are.

Today `WallpaperPickClickListener.onClick` works in three steps. It takes the context from the holder's root view. It returns early with `AlertMessages.showLimitCollectionsWithoutSubscriptionAlert` when `NetworkUtils.isNetworkAvailable` is false. It then reads the window bounds through `WindowMetricsUtil.INSTANCE` and `WindowMetricsCalculator.b`, passes `rect.width()` into a new `StartWallpaperDialogFragment`, and shows either that dialog or an `AttentionDialogFragment` wrapping it, depending on the "AttentionDialog" preference. The gate and the alert don't match: a network condition produces a subscription-style message. The preview screen's listener gates the same start-wallpaper action with `PermissionChecks.hasPermission` and shows the same alert. So I'm switching this listener to `PermissionChecks.hasPermission(context)` as well, keeping the alert and the early return exactly as they are. I'm reusing the existing check rather than adding a new one, so both paths can't drift apart.

The rest is cleanup toward names a reader can follow. The null checks `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `q0(fragmentActivity.B(), tag)` becomes `show(getSupportFragmentManager(), tag)`. The window-metrics lookup becomes `androidx.window.layout.WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds()`. I'm not keeping the local `windowmetrics` wrapper, because the AndroidX calculator gives the same bounds rectangle and the other listeners are moving to standard APIs in the same way. Those include `RemoveCollectionClickListener` and `CollectionItemClickListener`, which now use `show` and `Navigation.findNavController`. The old `NetworkUtils` and `windowmetrics` imports go away. The leading comment about "Without a network connection" probably needs a look, since it won't describe the new condition.

The behaviour I'm preserving has a few points to watch. The dialog width still comes from the current window bounds, not the display. On a 1080-pixel-wide window that still means 1080. The tags "startWallpaperDialog" and "attentionDialog" stay the same, so any lookup by tag keeps working. The preference still defaults to false, so a fresh install sees the attention dialog first. `cardAdapter.items.get(this.position)` is unchanged, so an out-of-range position behaves as before. Other callers of `NetworkUtils` and the `windowmetrics` package still need checking before either can be dropped from the project.

A test should cover three cases. When `hasPermission` returns false, only the alert is shown and no fragment is added. When it returns true and "AttentionDialog" is true, a `StartWallpaperDialogFragment` is added under "startWallpaperDialog", built with the window-bounds width. When the preference is false, an `AttentionDialogFragment` is added under "attentionDialog", carrying that start dialog. Network state should no longer affect the result.